The helper that computes how far the doctor's chosen service fee falls below the system default is spelled `getDoctorMoneyReduciton` across the recipe-creation screens: the multi-recipe fragment, its "New" variant, the single-recipe fragment and the compound medicament activity. The transposed letters make the name hard to search for and easy to mistype. It also clashes with the correctly spelled `setDoctorMoneyReduction` in the activity. The helper should be spelled correctly everywhere it is declared and called. Its behavior must not change, and neither must the `doctor_service_discount` values sent in recipe requests.

Today each of these classes declares its own private `getDoctorMoneyReduciton()`. The body is the same everywhere: `sysDefaultDoctorServiceMoney - doctorServiceMoney`. The surrounding comments describe it as positive when the chosen fee is below the default, for example 30 default and 20 chosen gives 10, and negative when the fee is raised. In this fragment the result feeds `setDoctor_service_discount` on the recipe builder. It also fills the `doctor_service_discount` entry in several request maps, one of them next to `pay_agent`, `disease_course_id` and `from_channel_id`, and another in the map that also carries `precision` and `area_id`.

The only problem is the misspelling "Reduciton". It appears in every place that needs the discount. The activity already has a correctly named `setDoctorMoneyReduction()` that calls the misspelled getter. Its local variable `doctorMoneyReduciton` repeats the typo, so the pair reads inconsistently there.

I could pull the calculation into a shared base or utility method, since the same one-line subtraction appears in four classes. That would widen the change into a refactor, though. `BaseFragment` and `BaseActivity` are separate hierarchies, and each class keeps its own `sysDefaultDoctorServiceMoney` and `doctorServiceMoney` fields. So I am doing a pure rename in place: each method stays private with an unchanged body. In the activity I also rename the local variable so the typo disappears from that method entirely.

Because the method is private in every class, no external caller can break. Still, every call site inside each class has to change together or that class won't compile. In this fragment that means the declaration, the builder call, and each `put("doctor_service_discount", ...)` in the request maps. The other classes have their own builder calls and request maps that need the same treatment. Other files change as well. I should search the whole project for the old spelling, including any reflection or string references, though a private helper is unlikely to be reached that way. The JSON key `doctor_service_discount` and the builder setter name are not touched, so the server contract stays as it is.

There is no behavioral change to test beyond a clean compile. If there are request-building tests, the one worth having pins the sign of the discount: 30 default with 20 chosen sends 10, and a fee above the default sends a negative value. The same checks would cover the activity's UI logic. The reduction icon and padding appear only when the fee row is visible and the reduction is greater than 0. When the reduction is not greater than 0, the text falls back to "请根据患者病情酌情收取". Those checks guard against anyone "fixing" the sign while touching these methods.